The map test and the image search test each carry their own code for answering a runtime permission request with a denial. The map test has a private helper. The image search test builds the result intent inline through a helper that always answers for the single write permission. The two copies can drift apart, and any new test that exercises a refused permission would need a third copy. The goal is one shared way, in the common test base, to deny whatever a pending permission request asked for, used by both tests.

The map test's private deny() takes the next activity started for a result from the shadow activity and reads the requested names from "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". It fills a PERMISSION_DENIED array of the same length, feeds it back through receiveResult with RESULT_OK, and idles the main looper. The image search test does much the same through permissionAnswer, which hard-codes WRITE as the only name. It also does not idle the looper after receiveResult, and leaves the later waitFor calls to drain it.

I'll move the denial into AppTest as a protected deny(Intent ask). It takes the request intent as a parameter rather than fetching it itself. The image search test already holds that intent from its startedForResult(PERMISSIONS) lookup, and it checks the names on it before answering. A version that pulled the next started activity itself would not fit that flow. The map test can pass shadowOf(activity).getNextStartedActivityForResult().intent at each call site. Echoing back the names the request actually carries, instead of a fixed list, keeps the helper correct for the map's fine/coarse location request and for the single write request alike. AppTest needs imports for PackageManager and Arrays. MapTest can drop its Activity, Intent and PackageManager imports. Its Arrays import should probably go too, unless something else in the file still uses it. ImageSearchTest loses PackageManager and permissionAnswer.

One behaviour changes for the image search test: it now idles the main looper right after each denial. That should be harmless before the waitFor for the rationale text. It should also still let the following assertNull on the next started activity hold, since "don't ask again" should not trigger another request. Both tests keep pinning the same behaviour. A denial with the rationale flag set asks again. A denial after "don't ask again" starts no further request.